The activities' title-bar action buttons use different view ids, such as actionButton and titlebar_action_btn. The base-class hooks that activities override also go by different names. The phone-modify screen should follow the same shared id and hook naming as the other screens, so its action button and code field keep working with the common layouts and base classes.

Today onClick switches on R.id.actionButton. That branch runs the validation chain: when agreed is false, it shows a toast and sends nothing. The activity also overrides getCodeEdit from BaseSmsAct to hand back codeEdit. The shared action button id is being unified as btn_action, which RefundReasonAct also moves to. If I leave the old case label, there are two outcomes. If the old id disappears, the build breaks. If it lingers in some layout, taps probably never reach this branch and the button silently does nothing. So the case label has to follow the layout.

The override is tied to the base class declaration, so its name must match whatever BaseSmsAct now declares, which appears to be addOverlayLayout. The meaning of that name for a method returning an EditText is unclear to me. Still, @Override forces the match. Keeping getCodeEdit as an extra alias would override nothing, so I won't. The body stays the same and still returns codeEdit. I still need to check that every other BaseSmsAct subclass and each layout using the action button id is updated too. A test should check two things. Tapping btn_action with agreed false shows the toast and sends no request. The base class also still gets codeEdit through the renamed hook.